The shared page-view utility class is out of step with the code that reads it. The page and summary view classes around it are being reworked, and that work expects different starting values for many of this class's static fields, some extra state slots and no-op hooks, and a few more key-hashing and decode entry points. It also expects two small view helpers that this class lacks: one that reads a key event's action and one that reads a view's left padding. Until these match, callers either fail to compile or branch on the wrong values.

Today the class holds a long, alphabetically ordered set of public static int fields with fixed initial values. Around them sit three kinds of helper. Parameterless hooks return a constant 0 or 1; nextSeed, for example, currently returns 0. String-keyed methods simply return key.hashCode(). Decode helpers such as decodePu ignore their key and delegate to yx.myacg.plus.utils.ViewHelper.rawChars with the data, offset and length. At the bottom are thin Android wrappers that take an Object and cast it, as wrap does before calling translationY on a ViewPropertyAnimator.

The need comes from the classes that read these values. PageViewHelper, SummaryViewUtils and PageViewHelper2 are changing their own constants and gaining fields such as flowGuard at the same time. The branches in those classes probably compare against fields here, such as offset, ratio, step, trace and viewCounter, and against hook results. So this class's values have to be retuned to the new expectations, not left alone. Some of the changes are large (offset becomes -908, ratio -530) and some flip sign (FACTOR_A goes from -26 to 59, utilValue from -48 to 54), so I set each one exactly. I do not try to derive them from a formula. nextSeed changing from 0 to 1 is the one behavioral change to an existing hook, and any caller that tests it will now take the other branch.

New fields go in at their alphabetical positions: balance, countBase, factorA, flowGuard, pageSeed, pageUtilsFlag, pageViewOffset, slotA, stateCounter, stateSeed, totalPages, utilsSeed and valueE. This keeps the ordering that makes the class easy to scan. Two existing names shift position: the old step and trace slots now sit beside new neighbours. I have to keep both names declared exactly once, with their new values, so nothing is dropped or duplicated.

For the additions I follow the patterns the class already uses rather than inventing new shapes. checkState, nextValue, pollState, predicate, probeUtils, resetReg and touchPageUtils each return 0. jumpPageUtils, jumpToPage, next, parseState, resolveKey and sectionOf return key.hashCode(). decodePageUtils delegates to rawChars just like its siblings. The two Android helpers, keyAction and paddingLeft, take Object and cast to KeyEvent and View, the same way wrap casts. A typed parameter would be cleaner, but it would break the uniform calling convention the rest of the class and its callers rely on.

There are a few edge cases. The string methods throw on a null key, as the existing ones already do. The cast wrappers throw ClassCastException if handed the wrong object, so callers must pass a real KeyEvent or View. next(String) and nextValue() are new names alongside the existing nextState() and nextState(String) overloads. They don't collide, but I should check that no caller resolves ambiguously. The sibling classes and every call site of the new names still need a look to confirm they compile and match.

A test should pin the retuned field values and nextSeed returning 1. It should assert that each new hook returns 0, that the new string methods return the key's hashCode, and that decodePageUtils yields the same string as rawChars for the same slice. It should also check that keyAction returns a KeyEvent's action and paddingLeft returns a View's left padding.